The community list gets paging wrong. After a refresh the screen shows fresh data, but the "end of list" check and later loads still judge against stale data. Scrolling to the bottom loads another page only when exactly 20 items are held, so growth past one page stops it. Returning with result 303 reloads from whatever page was last reached rather than the start. Paging should stay consistent across refreshes and returns.

In the foreground callback of the refresh task, on OK, the code hands `tempList` to the adapter but leaves `bbsList` untouched. The next check, `bbsList.size() <= 20`, decides whether to call `committee_list.finishedOpen()` and set `iscount`, and the scroll listener also reads `bbsList`. So both act on data the user isn't looking at. I'll set `bbsList = tempList` first and hand `bbsList` to the adapter, so the displayed list and the counted list are the same object. The alternative, switching those checks to read `tempList`, would scatter the two names further. I'd keep one source of truth instead. The scroll guard `bbsList.size() == 20` only holds while exactly one page is loaded. Once more items are appended the size exceeds 20 and paging stops for good, so it becomes `>= 20`, with `iscount` still acting as the off switch.

In `onActivityResult`, the 303 branch nulls both lists and calls `getData()` but keeps `page`. Since `page` is raised before each request and never lowered, the reload probably starts mid-stream. Resetting `page = 1` there makes it a true fresh load. I'm leaving the pre-increment on failure alone here. A test should check three things. A refresh updates what the size check sees. Scrolling loads a third page after 40 items. A 303 return requests page 1.